The notification button still calls facade and FYI controller methods that no longer match the reworked FYI API. It takes its login subscription from the wrong facade accessor and uses outdated click and open calls. It should build and behave as before against the current API.

Right now `getUserSubscription` reads its `AppCallbacks` from `Providers.getAppFacade().getOrderManager()`. The click handler asks `getFyiController().handleClick()` and, when that is false, logs an alert and calls `openNotifications(activity, true)`, but only if there is a current activity. The FYI surface has been reorganised. `NotificationPagerAdapter` takes the login subscription from `getSettings()`, and the disclaimer, extended-HTML and mark-seen calls move onto `getFyiEngine()`. So this button has to be brought in line with that rather than keep a separate path.

I'll point `getUserSubscription` at `getSettings()` and keep the null check. In the click fallback I'll use `isShowing()` and `showWithFlag(activity, true)`, keeping the null-activity guard and the alert. `isShowing` probably has different semantics from "click consumed", so I still need to confirm that the negated check opens the screen in the right case. The comment about `handleClick` is stale and needs rewording. A test should pin two things. First, a click when the controller reports false opens the notifications screen, or does nothing when there is no activity. Second, the subscription comes back null when settings are absent.